Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember what each number means. The wanted outcome is readable code that uses the named Android visibility constants, with no change to what users see.

In DownloadSettingsPresenter, the background-download switch is hidden with setVisibility(8) when query 7 reports the feature unavailable and the user is not premium. Eight is View.GONE, but nothing at the call site says so. The same habit runs through the mainscreen handler, the native ad, the list update action, the dialogs and others. Some of those places even carry comments that translate the numbers. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Where a file lacks an import for android.view.View, I will add one.

The values are identical, so the behaviour stays the same and the premium and notification-permission check is untouched. I am keeping the work mechanical rather than restructuring the branches. I also need to take care not to mix up 4 (INVISIBLE, which keeps its layout space) with 8 (GONE). A few ternaries still use 0 : 8, such as the one on imageThree in ListUpdateAction, so those still need a look. The existing view tests should pass unchanged.